In the inspections list, some rows show the equipment, detail, date or deadline of a different inspection. This happens when an inspection has no value for one of those fields and the list has been scrolled. Rows with an empty field should show that field as blank, so users don't read wrong data as belonging to that inspection.

InspeccionesAdapter reuses row views through a view holder. In getView it sets textViewEquip, textViewDetalle, textViewFecha and textViewFechaLimite only when the matching field of the inspeccion is present. When EquipoDesc, Fecha, FechaLimite or the detail source is null, nothing is written. A recycled row therefore keeps the text from whatever inspection last used it. For the equipment, the title row is hidden with GONE, but the label keeps its old text. That text stays in the label until the row is reused for an inspection whose title is visible.

The smallest fix is to clear each TextView in the null branch so every bind fully sets the row's state. I could instead hide the views when a field is missing. That would change the layout for dates and detail, which are currently always visible, so clearing the text is less intrusive. Descripcion is always set, so it needs no change. A test should bind a row for a full inspection and then rebind the same convertView to one with null fields, checking that those TextViews end up empty.